The loading screen is hard to read and easy to break. Its names say nothing about what they do. The loading overlay group is called `stage`. The target-screen parameter of `showLoading` is called `switchTo`, the same as the static method it feeds. Screen factories are lettered (`createScreenE`, `createScreenF` and so on). Helper calls such as `setValue(1)`, `loadAtlas("eScript.json")`, `playSounds()` and `addLayerListener` do something other than their names suggest. I want every name in this class, and the shared names it uses, to describe its real purpose. Runtime behaviour must stay exactly the same.

Right now `LoadingScreen` keeps a static scene2d `Group` named `stage` that holds the fade mask, percent label, tips image and loading particle. `showLoading` pushes it onto `Layer.top`, and later onto `Layer.ui`. The name suggests a scene2d `Stage`, which it is not. The parameter of `showLoading` is also named `switchTo`. That means the call at the end of state 2 reads `switchTo(switchTo)`, where a local shadows the static method's name. The method still resolves, but a reader has to stop and work out which is which.

The names of the outside calls are just as misleading. `StageRenderer.addLayerListener` attaches an actor to a render layer; it does not register a listener. `GameMain.platformBridge.setValue(1)` is where the banner ad is shown. `GameDataLoader.loadAtlas("eScript.json")` loads event scripts, not a texture atlas. `GameScene.loadParticleGroup` loads one named particle effect. `playSounds` only preloads, and its own doc comment says "Despite the name" to admit it. `MenuScreen2.enabled` decides whether the opening CG screen is shown before the main menu. The lettered factories hide which screen each id maps to. In `switchTo`, ids 0 to 3 become the game, level-select, rank-select and plane-select screens.

The fix is to rename each of these to what it does. The group becomes `loadingGroup` and the parameter becomes `targetScreenId`. The other renames are `addToLayer`, `showBannerAd`, `loadEventScripts`, `loadParticle`, `preloadSounds` and `showOpeningCg`, plus descriptive factory names such as `createLoadingScreen`, `createGameScreen`, `createCgScreen` and `createMainMenuScreen`. I could add well-named wrappers and keep the old names as deprecated aliases. That would leave two names for each operation across a codebase where other screens, like `PlaneSelectScreen` and `MenuScreen2`, already call `addLayerListener` and `findParticleGroup`. A straight rename of the declarations and every caller keeps a single vocabulary. It costs only a wider edit, and the compiler checks that edit for me.

Outside this file, the declarations must change wherever they live. That covers the factory methods in `GameMain`, the layer method in `StageRenderer`, the particle loaders in `GameScene`, the event-script loader in `GameDataLoader`, the bridge method on `platformBridge`, and the flag in `MenuScreen2`. Each of these needs its other callers updated as well. `GameScene.findParticleGroup` is used by the other screens and is probably worth renaming in the same pass for consistency. Some comments in this class still say "the stage", and the `@param switchTo` javadoc tag is stale too. These need a look so the prose matches the new names. The `preloadSounds` doc comment can then drop its apology.

The edge cases here are all about keeping behaviour identical. The `switch` in `switchTo` must keep the same id-to-screen pairs, and the state machine must still use `targetScreenId` in both of its switches. `loadingGroup` must still be removed before `setScreen` and then re-added to `Layer.top`, so it stays above the new loading screen. It must also still be moved to `Layer.ui` once loading finishes, and `show()` must still put it on the ui layer. The bridge argument stays `1`, and `showLoading` still returns the same static group. Java resolves methods and locals in separate namespaces, so the old shadowing never broke anything. Renaming removes confusion without changing which method is called.

A clean compile across the project is the main check, because any missed caller fails there. Beyond that, a test should pin down the id mapping in `switchTo`: ids 0, 1, 2 and 3 should produce `GameScreen`, `LevelSelectScreen`, `RankSelectScreen` and `PlaneSelectScreen`. The `showOpeningCg` branch should choose `CgScreen` when true and `MenuScreen2` when false. If the renderer can be stubbed, a test should also confirm that `showLoading` returns the group it adds to `Layer.top`.